The MBOM update endpoint (PUT /MfgItem) is only exercised today in "ebomPush" mode, and only on its success path. The "flowdown" mode, which applies an engineering change under a manufacturing change action, has no coverage. In that mode the processed items from the push/fasten update also seem to be dropped instead of reaching the answer. I want flowdown to behave and report like push mode: refuse when no manufacturing change action is in force, warn when nothing has been proposed, and otherwise create and remove the proposed items. The push-mode refusals should be checked as well.

Right now the test helper `caUpdate(mode, root, more)` does two jobs. It builds the JSON payload (`mbomUpdateMode`, `rootMfgItemID`, `scopeCreation` "alllevel", plus extra fields), and it also sends that payload through `MfgItemUpdate.updateMBOM` on a fresh request. It asserts status 200 and no `GlobalErrors` in the `resultReport`. The only test built on it covers ebomPush with an engineering change action under WhereUsedExpand and FullExpand, and checks that `implemented(change[0])` equals i1 and i3. Nothing covers a refused request, and nothing runs flowdown, which needs a manufacturing change action set on the transaction.

In `MfgItemUpdate`, the CA-based path calls `doPushModeMBOMnFastenUpdate2(scopedMbomConsumptionItems)` and throws away what it returns. The surrounding code probably reads `processedItemsMap_withIsPushModeUpdate` later to build the result report. On this path that map then stays at whatever it held before, so the processed items likely never reach the answer. I will assign the return value to that variable. I still need to look at how the report builder reads it, to be sure the warnings and created items come out the same way they do for the other paths.

For the tests, I will split the helper. A static `caUpdate` returns only the payload string. A new `update(payload, workUnder)` sends it, and when `workUnder` is not null it first calls `ChangeActionServices.setChangeOnTransaction` on the new request's context. This follows the code's own separation between what is asked and the context it runs in, and it lets one payload go through both a refusal and a success without rebuilding it. I could add a mode-specific helper for flowdown instead, but that would repeat the request plumbing. Refusals go into a `refused(payload)` helper. It expects a `WebApplicationException` from `updateMBOM` and returns the response entity as a string, so tests can match on message keys.

For ebomPush, I will add two refusals after the success case. A payload with no `engChangeActionID` must mention "MBOMUpdateFailure_PushModeNoEngCA". An unknown expand mode such as "Sideways" must mention "MBOMUpdateFail_CABasedUpdtExpModeInvalidOption". These pin down the validation ahead of any work being done.

The flowdown test runs both expand modes, in three steps:
- With no MCA on the transaction, the request is refused with "FlowdownMBOMUpdateFail_NoMfgCA".
- After creating an MCA of `ChangeActionServices.TYPE` and working under it, but before linking anything, the request succeeds and the report contains "FlowdownMBOMUpdateWarn_NoProposedChanges". That edge case separates "nothing to do" from an error.
- I then connect the MCA through `FLOW_DOWN` to each activity that `change[1]` realizes via `REALIZED`, with Status "Synchronized". After that, the same payload must leave i1 and i3 as the implemented set, exactly as push mode does.

One thing to watch: `seed()` runs again on each expand-mode iteration, so the MCA and its links must not leak into the next round. Creating the MCA inside the loop, after `seed()`, should handle that. The no-`GlobalErrors` assertion in `update` also has to tolerate a warning in the report. Since the warning text is checked inside `resultReport` rather than under `GlobalErrors`, that should hold, but it is worth a look.